The dialog and click handlers around the home screen are cluttered with leftovers. Each case reads HomeFragment.isFirstLaunch into a local that is never used. Catch variables carry numbered names like it2 and message2. Some dialog fields are re-read after they have just been checked. Clean these up without changing behaviour, so the handlers are easier to read and maintain.

In AutoTimeDialogAction.invoke, a firstLaunch local is declared at the top and assigned from HomeFragment.isFirstLaunch in both the case 0 and default branches. Nothing ever reads it. Reading a static boolean has no side effect, so dropping the declaration and both assignments leaves behaviour unchanged. The catch in the default branch names its variables it2 and message2, as if they had to avoid clashing with something. Each catch block is its own scope, so plain it and message are fine, and that matches the other catches. Nothing else in the method changes: logging stays at Log.d with tag "TryCatch", and dialog.dismiss() still runs first in case 0.

The same pattern recurs elsewhere. DismissDialogAction, HomeDialogAction, HomeClickListener and PermissionClickListener get the same treatment. In DismissDialogAction this leaves the HomeFragment import unused, so that import goes too. Where a handler has just checked notificationDialog or addTimeSheet and then reads the field again into a second local with a redundant null check, I reuse the checked local instead. In PermissionClickListener the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since all of this is behaviour-preserving, tests should confirm that dismiss still happens and that a Throwable is still logged rather than rethrown.